The results host activity can only show onboarding, force update, the chemical screens and info results. Several booking-related screens have no place to run standalone: the reviews list for a business, rescheduling an appointment with a date picker, choosing a cancellation reason, and the cancellation confirmation. Today a request for any of them falls through to the "missing screen" log and shows nothing. These screens need to open from other parts of the app, such as business details and history details, so the activity should be able to host them from the arguments passed in its extras.

ResultsActivity reads a ReviewScreen value from its extras under "KEY_REVIEW_SCREEN" and adds the matching fragment. The enum only covers ONBOARDING, FORCE_UPDATE, CHEMICAL, INFO_RESULT and CHEMICAL_RESULT. Any other screen falls to the else branch, which only calls Logger.log with "setupFragment missing screen". Callers elsewhere, probably BusinessDetailFragment (which already imports ResultsActivity, ReviewsFragment and DatepickerFragment) and the history flow, need a generic host for these screens. Adding a dedicated activity for each screen would be heavier, so I am extending the existing enum and the when branch.

I am adding REVIEWS, RESCHEDULE, CANCEL and CANCELLATION_CONFIRM. The enum grows enough that I am breaking it over several lines. REVIEWS builds ReviewsFragment.newInstance from a nullable Business parcelable under "KEY_BUSINESS" and a ReviewsFragment.Companion.ReviewsSource cast from "KEY_REVIEWS_SCREEN". I am not forcing the Business to be non-null, on the assumption that newInstance accepts null. I should check that. RESCHEDULE passes the Appointment under "KEY_APPOINTMENT" to DatepickerFragment. CANCEL and CANCELLATION_CONFIRM both read "KEY_APPOINTMENT_CONFIRM" and pass it to CancellationReasonFragment and CancellationConfirmationFragment. The appointment lookups use !!, so a caller that forgets the extra crashes right away instead of showing an empty screen. I think that is better than failing quietly. The same goes for the unchecked ReviewsSource cast.

The extra key names act as a contract. Every caller launching these screens must use exactly these keys, and the cancel screens must use the shared key rather than "KEY_APPOINTMENT". I will also make sure Business and Appointment are Parcelable and the fragment factories take these argument types. A test should launch ResultsActivity with each new enum value and its extras, check that the right fragment is added, and confirm that missing appointment extras fail loudly.